The product-detail variant model lives as a standalone top-level class, and its price helpers are loose extension functions that every caller has to import one by one. The variant type and its pricing logic should belong to the product-detail response itself. That keeps the model self-contained and lets callers use it without a spread of extra imports.

The variant adapter today holds a List of HyperStoreProductVariant. It exposes selectedVariant as the item at selectedIndex, and updateItems resets the selection to 0. The price helpers (providePriceToDisplay, provideStrikePrice, provideStrikePriceHint) are extension functions on HyperStoreProductDetailResponse, which is why the detail fragment imports each one separately. I am nesting the variant as Variant inside the response and turning those helpers into member functions. The helpers keep the same fallback: the variant's price, else the product's price. With that done, the fragment's imports go away, and this adapter only needs its types switched to HyperStoreProductDetailResponse.Variant.

The adapter's behaviour stays the same. A null list still becomes empty, and selectedVariant can still be null when there are no items. The Gson field names on the variant do not change, so parsing of "variants" should hold. In the same model, customisation is becoming a raw JsonObject. Anything that read the old customisation type probably needs a look. A test should parse a response that has variants, select one, and check that the displayed and strike prices use the variant's values and fall back to the product's values when the variant's are missing.